Two problems come up when a local tree is mirrored to remote storage. First, if a path changes kind locally, for example a directory becomes a file or a file becomes a symlink, the sync cannot replace the old remote node, so the new content never shows up. Second, copying a disk file that does not exist still creates its remote node and missing parent folders before failing. Both should work correctly: the remote should end up with the new kind, and a refused copy should leave nothing behind.

Right now forceDeleteFile calls forceDelete with KIND_FILE, and forceDeleteLink calls it with KIND_LINK, both passing false. So each one removes only a node that already has the matching kind. When a remote directory or file has to become a file or a link, that delete does nothing. The later write then runs into the stale node, which is probably why a full async sync never settles on the new kinds. Callers of these methods want the path cleared so they can store something there. I will make both call forceDelete with a null kind and true, which should mean "any kind, including a subtree." I still need to confirm in forceDelete that null plus true really removes a directory's children. The existing test that expects forceDeleteFile to refuse a directory no longer holds and has to go.

In copyFrom, the parent's mkdirs runs before anything checks the disk file, so a missing source leaves empty folders and possibly a node behind. I will add a check at the top: when df is not a link and df.exists() is false, throw an IOException that says the file does not exist. Links are exempt because a dangling link is still a valid thing to copy. Tests should cover two cases. A sync where a directory turns into a file and a file turns into a link should end with the right kinds, the old child gone, and the link target readable. A refused copy, tried twice, should leave neither the node nor its parent.